Coroutine launches tied to a screen's lifecycle go through an opaque helper, `e1_2.d(...)`. Readers cannot tell which scope is used or that the work is cancelled when the screen goes away. These call sites should use the standard, clearly named AndroidX lifecycle scope, with no change in behaviour.

In SwitchingWebChromeClient, the progress branch cancels any previous `progressJob` and then starts a `WapSuspendTask` through `BuildersKt.launch` in the scope returned by `e1_2.d(internalWebViewActivity)`. That helper's name says nothing. It is probably the lifecycle-scope accessor, since other call sites assign its result to a `LifecycleCoroutineScope`. I'll use `LifecycleOwnerKt.getLifecycleScope(...)`, the documented AndroidX entry point. That keeps the dispatcher, `CoroutineStart.DEFAULT` and the task arguments exactly as they are. I'm not adding a local wrapper, because that would just bring back an indirection.

The `e1_2` import goes and the `LifecycleOwnerKt` import comes in. The same swap is needed wherever `e1_2.d` is used: the map fragments and handlers, the web view client, the ixnoria and brarolin fragments, and the comment in MapFragment that names the helper. I still need to confirm that `e1_2.d` really returns the lifecycle scope, not the view-lifecycle scope. A test should check that starting a new progress job still cancels the previous one, and that the job is cancelled when the activity is destroyed.